The player-link screen in onboarding has fallen behind the rest of the app. The team player list request, the shared onboarding view model, the Player model, translations and the current-user lookup have all been reworked, and this screen still uses the old RxJava call, property-style accessors and App-level helpers. It needs to follow the current data layer without any visible change. The player and staff split, the status-based sections and labels, sorting, contact visibility, the link sheets and the similar-players check should all behave as they do today.

Today `fetch` shows the progress view and subscribes to `api.getTeamPlayerList(teamId)` through RxJava, with a scheduler pair and a `disposable` container. It hides the progress view on both success and error. On success it splits the roster using `viewModel.isPlayer`: players see entries that are neither `isManager` nor `isStaffWithRoleId`, and everyone else sees the opposite. It then builds active and inactive sections filtered by `joinStatus`, sorted by `fullName`, and labels them through `App.instance.translatedText`. The similar-players check starts from `App.instance.currentUser()`.

The surrounding code has moved on. The onboarding view model is probably coroutine-based now and exposes functions such as `isPlayer()` and `getTeam()` instead of properties. The DAO exposes `getTranslations()`. Player carries `status`, `isStaff`, `isStaffRole()` and `getLocaleNameOrDisplay()`. Translated text and the signed-in user come from `Config`. Sibling screens such as the waiting-approval sheet and the link-waiting fragment are being moved over the same way, so this fragment has to follow or it stops fitting the shared types.

For the request I use `viewLifecycleOwner.lifecycleScope.launch` and wrap a suspend `api.fetchTeamPlayerList(teamId)` in `runCatching`. The success and failure branches map directly onto the old subscribe callbacks, so both still hide the progress view. The failure branch still logs through Timber. Tying the work to the view lifecycle rather than the fragment keeps the callback from touching a binding from an earlier view after a back-stack round trip.

I could also bring the scheduler dance along through an Rx-to-coroutine adapter. I'd rather not, because the API and view model are dropping Rx, and the point of the exercise is to stop this screen depending on it.

The view model needs `activityViewModels { viewModelFactory }`. Now that it has injected dependencies, the default factory probably can't build it. The link-waiting fragment gets the same treatment, and both fragments have to resolve the same activity-scoped instance.

The progress view is addressed as `binding.progress` directly, probably because the layout no longer wraps it in an include. I'll check the XML. The expandable adapter's view holders get typed `findViewById<...>` calls with `!!`, so a layout mismatch fails loudly at bind time instead of through a lateinit surprise.

The data rules stay as they are: keep `isActive` and the DUMMY/APPROVED status rule as written for both sections, keep LINK_REQUESTED out of the lists, and keep the three-way sheet dispatch in `showLinkPlayerSheet` keyed on the same statuses. The name shown is now `getLocaleNameOrDisplay()`. I apply it to the row text and to both comparators so the sort order still matches what the user reads.

One thing I need to confirm is that `isStaff` and `isStaffRole()` really mean what `isManager` and `isStaffWithRoleId` meant. Otherwise the player/staff split quietly changes. The same goes for `Config.text` returning the same strings as `translatedText` for the section titles and link labels.

A test should pin the roster split for `isPlayer()` true, false and null, with null treated as staff. It should pin the section contents per status with the coach switch on and off, and check that the two sections never overlap. It should also cover:
- sorting by the displayed name, with null names ordered first
- the backNumber prefix format
- email and phone shown only for APPROVED entries with non-empty values
- the progress view hidden after both a successful and a failing fetch
- no fetch at all when `getTeam()` returns null